The episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its download state and controls can therefore lag behind what the cache is actually doing until some other event arrives. The screen should update as soon as either of those things happens.

The episode activity registers a local broadcast receiver with an IntentFilter. The filter covers the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache probably also sends LOADED and DOWNLOADING broadcasts, but the filter leaves those two out. When they fire, the receiver never runs, so the download indicator and menu keep showing stale state.

The simplest fix is to add both actions to the same filter, alongside the existing ones, so that one receiver handles every cache event. Building a second receiver would only duplicate the handling. I still need to check that the receiver's onReceive does something sensible for these two actions and does not fall through a switch on the action. A Robolectric test should broadcast each action through LocalBroadcastManager, with the default category as the helper adds it, and then assert that the screen's progress and menu state change.